The hand-written start-process function references for the WMS requests interface use opaque parameter names. These are fwri for the constructor and p1/p2 for invoke. Anyone reading or debugging InventoryAdjustmentStartReference and its siblings has to check the interface to learn what each argument is. The parameters should be named for what they carry: the requests interface, the authorization header, and the request body. Behaviour must not change.

InventoryAdjustmentStartReference takes a FullWmsRequestsInterface as fwri and passes it to FunctionReference with arity 2. Its invoke(p1, p2) casts receiver back to the interface and forwards both arguments to inventoryAdjustmentStartProcess. The leading String is presumably the authorization header, since the class comment says only one String comes before the request body. The names p1, p2 and fwri convey none of that. I will rename them to requestsInterface, authorizationHeader and body. The arity, the Function2 type arguments, getName and getSignature stay as they are, because the signature string describes the JVM method and does not depend on parameter names.

The same rename applies to the other two-argument start references: orphan, transfer load/unload/receive, unload, bulk putaway and packing. Comments there that mention fwri need the new name too. Kotlin named arguments could matter if a caller passes p1= or p2= by name. That is unlikely for a Function2, but I will search for it. Any tests that a call forwards both arguments in order to the right interface method should pass unchanged.